When I pick up an icon on the home screen and start dragging it, the original icon keeps being drawn in its old cell while its copy follows my finger, so during the drag I see the item twice. The cell it came from should look empty, with just the wallpaper showing, for as long as the item is held. Once I drop it, the item must be visible again. Otherwise dragging looks broken and it is unclear which item is actually moving.

Today `CellLayout.onDragChild` only marks the child's layout params with `dragState = 1`. Nothing changes how the child is drawn. So while the drag view floats under the finger, the workspace still paints the lifted view at its old cell. The drag state matters for layout and reordering, but it never reaches drawing. That is why the user sees a duplicate.

The simplest fix is for `onDragChild` to set the child `INVISIBLE` as well. `INVISIBLE` rather than `GONE`, because the view should keep its layout params and the cell should still count as its own; only the pixels should go. I could instead have `CellLayout` skip children whose `dragState` is set in its draw pass. That would spread drag logic into drawing, and any other code that draws or hit-tests the child would still treat it as shown. Visibility avoids both problems. The catch is that every way a drag ends has to bring the view back. `onDropChild` probably needs to restore `VISIBLE`, and I should check that cancelled drags and drops onto another screen also pass through it, so no icon is left invisible. I'll note that contract in the `onDragChild` comment.

To test this I need real pixels, so the test runs under NATIVE graphics mode. I'll move the decor-drawing code out of `LauncherStart.start` into a shared `draw` helper and keep its wallpaper colour as a `WALLPAPER` constant that other tests can compare against. The test lifts the last item on the first screen, because no other item slides into that cell during reordering. While the item is held, every pixel of its old cell must equal the wallpaper. After the item is released and the UI goes idle, the view must be `VISIBLE` again.